The BK helper routes view binding through ButterKnife.a, a method whose purpose is unclear and which the ButterKnife library we build against does not seem to provide. Activities, fragments and views should get their views bound so the app starts and reaches its home screen, including under the Robolectric start-up tests.

Today BK.inject(target, source) and BK.inject(target) both forward to ButterKnife.a. Its name is unclear, and it probably does not resolve against the library we compile with. I plan to call ButterKnife.inject directly. The one-argument form needs a concrete type, because ButterKnife offers inject(Activity) and inject(View) but nothing for a support Fragment. So I check the target: an Activity goes to inject(Activity), a support Fragment goes to inject(target, fragment.getView()), and anything else is cast to View. Two edge cases follow. A fragment must already have its view, or getView() returns null. Any other object type fails on the View cast. I should check the callers to make sure none of them hit either case.

findView currently returns a plain View. Making it generic saves callers a cast, at the cost of an unchecked cast inside it. A test should launch the app up to the home screen and check that the bound views show the server's functions and banner.